The text-drawing code in CountdownDialog's paint routine carries clutter that does nothing: a single-use temporary for the top padding, and a computed text height `hp` that is never read. This is misleading to anyone reading the layout logic. Remove the clutter without changing what is drawn.

Right now the routine stores `UiTheme.largePadding.top` in `ky`, then copies it into `lineY`, which is the value that actually moves down by `lineHeight` for each wrapped line. After the loop it computes `hp` from the line count and the bold font height. Since `lineHeight` equals that same font height, the second term is always zero, and nothing reads `hp` before the translate back. Both are dead weight. This cleanup is part of a wider pass that strips unused locals, like the ones in UiTheme's static block and in DownloadPopup.

I'll start `lineY` directly from the padding top and delete `hp` entirely, rather than trying to give `hp` a purpose. The box height already comes from the `wrapText` measurement, so nothing needs to use it. There are no side effects to keep, because `getBoldFont().getHeight()` is already called for `lineHeight`. A test, or a visual check, should confirm that the text lines render at the same positions inside the box as before.